After login, if the request that loads the user's collection IDs fails, the login screen stays open and the preload dialog keeps spinning. A failed request should still end login: close the dialog, return result 16386 and finish. The collection cache simply stays unfilled.

Right now handleCollection calls collService.getAllIds with a BaseVollyListener that only overrides onResponse. When the reply is non-empty, it fills the cache, sets result 16386 and finishes. On a Volley error nothing in this listener runs. Whatever BaseVollyListener does by default, it probably doesn't know about this activity's preload dialog. So the user is left stuck behind the dialog even though the user is already cached and login has in effect succeeded. I'll override onErrorResponse to call setResult(16386), dismiss preload, and finish, matching the success path except for the cache fill.

The collection IDs are a convenience, so blocking login on them is worse than finishing without them. Later screens should cope with an empty cache, though that still needs a look. I'm deliberately leaving the empty-reply behaviour alone and updating the doc comment to say so. A test should force an error from getAllIds and assert that the result is 16386, that the dialog is dismissed, that the activity finishes, and that the cache stays untouched.